When a tunnel restriction code's question has exactly one answer, adding a good to the transport list fails instead of showing the question. The error text says 1, 2 or 3 answers are allowed. A single-answer question should show a one-button dialog and record the chosen tunnel restriction code.

In TunnelRestrictionAction, more than three answers throw a RuntimeException with the message "Must be 1, 2 or 3". Exactly two answers get a two-button dialog. Everything else goes to the else branch, which reads answers 0, 1 and 2. With one answer, that branch reaches past the end of the list, so the case the message promises never works. I'm adding an explicit branch for exactly one answer. It builds the AlertDialog with only a positive button, labelled by localising the answer's name attribute, and it sets the question text as the message, as the other branches do. I'm reusing TwoChoiceRestrictionListener with a null negative answer rather than writing a new listener. I still need to check that the listener copes with the null, which should be fine since only the positive button exists. I'm also updating the comment above the branches.

The test writes a TunnelRestrictionCodes.xml whose single answer is "OK" with a RestrictedTunnel of code "E". It then runs AddToTransportListAction for good("4", "1830", "E") and expects null back while the dialog is pending. Next it clicks BUTTON_POSITIVE and idles the main looper. Finally it asserts that the TransportList document stores "E" at /Substances[0]/Substance[0]/@tunnelRestrictionCode.